This callback, like several other classes, calls null-check helpers through an import from an unclear package, `m1.w.c`, under one-letter names (`a`, `b`). Readers can't tell what each check does. The code should use the Kotlin runtime's own `Intrinsics` class with its descriptive method names, so the checks are readable and resolve against the standard library.

Today `ElraLorCallback` shows the "custom plan" message, finishes the screen without animation, null-checks the `elraLor` argument, and opens the workout detail by `localId`. The checks go through `Intrinsics.a(value, label)` and a bare `Intrinsics.b()` from `m1.w.c`, and nothing at the call site says what they do. From the labels and the `throw null` that follows, `a(value, label)` checks that an expression is not null, and the argument-free `b()` raises a NullPointerException. So I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull` and `throwNpe`. The control flow stays as it is: the `l != null` branch and the trailing `throw null` are unchanged.

The same import is spread across other classes, so they need the same treatment, and `b` is overloaded there. With a label such as "view" or "model" it becomes `throwUninitializedPropertyAccessException`. The argument-free form becomes `throwNpe`. The single-label `a` used for parameters becomes `checkParameterIsNotNull(null, label)`. Any remaining users of `m1.w.c` need a look so the old package can go. The existing comment says a missing `localId` still ends in an exception after the screen has finished; this rename leaves that path alone, and it is worth a separate look. A test should confirm that a non-null `localId` still opens the workout detail with the view's origin.